The chat presenter's method names no longer match what the methods do. For example, loadForView fetches game settings and openPackBy saves the cow game's settings. The cow game settings screen should call presenter methods whose names state their real purpose, so that readers and future callers stop being misled.

The cow settings screen creates a ChatPresenter at setup and calls loadForView(roomId, this) to load the room's settings. On save, once a pump rate has been parsed, it calls openPackBy(roomId, rate, results.toJSONString()), and it shows a toast when no pump ratio is set. The names have drifted from the behaviour. On the presenter, sendThunder already forwards to sendRedPack in ChatApiMethods and sendTextTo calls checkPackAuth. The renaming is happening across ChatContract.Presenter and ChatPresenter, so every caller has to move with it, or the build breaks.

Here the screen will call getGameThunderManySetting for the load and updateGameCowSetting for the save, with the same arguments in the same order. The cai and hunan screens get the matching renames. This is a pure rename, so behaviour should not change. The risk is passing arguments in the wrong order by mistake, because many of these signatures are all Strings. A test should check that the load and save still reach the same API endpoints with the same arguments.